MusicGrouper groups the shared playlist by artist, album or folder, but it implements an interface named with unclear single letters. It should implement RxJava's standard function interface so it plugs into ordinary Observable chains and reads like the rest of the reactive code.

MusicGrouper implements e<String, Map<String, ArrayList<Music>>>, imported from b.a.d, and its grouping entry point is a(String type). It reads PlaylistHolder's playlist and returns null when there is none. LocalMusicActivity and SearchActivity are moving to Observable, Function, Schedulers and Observer with the usual method names. So this class should implement io.reactivex.functions.Function and rename a to apply. The groupBy helpers need no changes. I'm keeping the same type parameters so existing callers still get the same map. Making only the interface and method-name switch keeps the change small.

One thing still needs a look. apply returns null for a null playlist, and RxJava 2's map does not allow null. SearchActivity returns an empty list for exactly this reason, so any chain that uses MusicGrouper in map must handle this case. Tests should confirm that each type string groups correctly and that the playlist order is kept inside each group.